In the Attr class, the same lazy-default line appears in five places: the reEval row loop, parameter appending, undo, cut-undo, and value read. Each one checks whether attrValue is null and, if so, fills in a default holding Nothing. The copies are identical, and nothing says why attrValue can be null at all. A reader has to work out that a formula which was never evaluated, such as a column of an empty table, simply has no value yet. I want this consolidated and explained, with no change in behaviour.

Right now, several methods in Attr check whether attrValue is null. If it is, they assign AttrValueDefault.New(Env.deflt, ValueNothing.valueNothing, false, undoEnabled) before using it. The places that do this are:
- the end of the row loop that calls reEval(fEnv) for each row,
- the parameter-appending path just before attrValue.appendParamToArg,
- thisCmDCBUndo,
- thisCmDCBCutUndo,
- the read callback that logs attrValue when Dbg.fileIO is on.

The expression is the same in every copy, so all five do the same thing. The trouble is upkeep and clarity. If the default ever needs a different Env, a different initial flag, or a different value, five places must change together. None of them explains why null is a legal state.

I'll move the check into one private final method in Attr, called defaultIfMissing, and call it where each copy now sits. Above it I'll add a comment: a formula that was never evaluated, for example a column of an empty table, has no attrValue and holds Nothing. A getter that returns a default without storing it would be a different approach, but it changes meaning. The current code assigns to the field, and later code relies on that. thisCmDCBUndo, for example, reassigns attrValue from attrValue.undo(...). So the helper has to mutate the field, just as the inline code does. Making it private final keeps subclasses from overriding it and keeps the change local.

The order of operations has to stay the same. In the row loop, the default is applied after every row has been re-evaluated and before returning, so a value produced by reEval must not be overwritten. The null check guarantees that. In the read path, the default is set before the debug print, so the print's own null guard becomes redundant but still harmless. The helper reads undoEnabled at call time, exactly as the inline expressions did.

Nothing outside this class needs to change. A focused test would build an Attr whose formula is never evaluated, for instance one bound to an empty table, and then drive the undo, cut-undo, read, and append-parameter paths. Each should still see a Nothing default rather than a null pointer, and an already-evaluated attrValue should be left as it is.